The generated binding classes fetch their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of inflate and bind cannot tell what component is supplied, and the comments repeat the unclear name. The binding classes should call DataBindingUtil.getDefaultComponent() instead, so the code and its comments describe themselves.

In LayoutGsyPlaverVideoBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass DataBindingUtil.i() as the component to the overloads that take one. The comment on the three-argument inflate names it the same way. The behaviour is fine; the problem is only readability. I will call getDefaultComponent() on DataBindingUtil. That name states the purpose, so it beats adding a comment to explain i() or creating a local alias in each binding class. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value i() does. I won't change the forwarding structure or the deprecated overloads.

The same pattern repeats in every binding class: LayoutFragmentBinding, ItemListItemBinding, the flex-item bindings, LayoutColunmTvNoBottomBinding and others. Each call site and each comment naming i() has to change at once, and I'll grep for leftovers afterwards. Tests should show that the no-component overloads still inflate and bind with the default component. Mostly, though, the check is that everything compiles.